The loading screen still uses the old settings and report-screen types. It checks the "zc" setting with `exists()` and opens report views through `ReportMenu`. Other screens have already been moved to the renamed settings store and history task. LoadingForm needs to match them so the project builds and behaves consistently.

Right now LoadingForm's constructor calls `MainMenu2.zcSetting.exists()` and, if that is true, reads the value and closes the setting. `zcSetting` is becoming an `RmsStore`, and the other callers guard the read with `open()` before `read()` and `close()`, so I'll use the same call here. That way the close is paired with an actual open rather than an existence check. If `open()` returns false, `modeValue` stays as the empty string it is set to just before, as it does today.

In the run path, types 4, 7 and 23 start a "History" worker, 1 starts "Result", and 2, 10 and 22 start "Total Order". They do this by building a `ReportMenu` on a new thread. The type now used by the other screens is `HistoryTask`, taking the same title strings. I'll swap the class name and keep the type-to-title mapping exactly as it is. A test should confirm that each type still opens the same titled screen, and that the empty default holds when the setting cannot be opened.